The cash-on-delivery return screen's binding still refers to its timer include by an older field name, timerLayoutCard. The include and its field are being renamed to timerContainer, along with similar include renames on other screens. Once that happens the binding no longer compiles or wires up the timer section. The screen should keep binding, invalidating, lifecycle-tracking and rebinding its timer include under the new name.

Today ActivityCodReturnBindingImpl treats timerLayoutCard as a child binding in five places:
- it registers it through setContainedBinding in the constructor;
- invalidateAll calls its invalidateAll after the title bar's;
- hasPendingBindings returns true when it has pending bindings;
- setLifecycleOwner forwards the owner to it;
- executeBindings runs executeBindingsOn on it after the title bar.

The field name has to match what the parent binding class declares. That class is probably moving to timerContainer, so every one of those references must follow. If I miss one, the class either fails to compile or, worse, leaves a stale reference where the timer child is not invalidated or observed. I could keep an alias field under the old name instead, but two names for one child would drift. I rename all five uses and leave titleBar and the image binding as they are.

The same kind of rename happens for title bar includes in other screens' binding classes. I still need to check the layout XML id and any activity code that reaches binding.timerLayoutCard directly, because those must switch too.

A test should inflate the screen and check three things. The timer child gets the lifecycle owner. invalidateAll on the parent leaves the timer child pending. hasPendingBindings reports true while only the timer child has work outstanding.